In XingHaoChooseActivity, the response-parsing code writes out the full package path for fastjson's JSONObject and JSONArray, so it is noisy and harder to read. The other activities are getting the same cleanup. Behaviour must stay exactly as it is.

In the network callback, the activity checks the response. If it is unusable, it shows the "您当前的网络不稳定" toast and returns. Otherwise it parses the string with JSON.parseObject into a com.alibaba.fastjson.JSONObject, reads the "data" array as a com.alibaba.fastjson.JSONArray, and reads "status" and "msg". JSON is already imported from fastjson, so the fully qualified names are only clutter. I'll import JSONObject and JSONArray from com.alibaba.fastjson and use the short names, which matches how HttpUtils, OrderAdapter and View.OnClickListener are being tidied elsewhere.

The real risk is a name clash. Some activities, such as InPutWordActivity, import org.json.JSONObject, and a second JSONObject import would not compile or could resolve to the wrong class. This file's import block still needs a check for any org.json import before I add these two. Parsing, the status and msg fields, and the toast path all stay the same. No new test is needed beyond confirming the file compiles and the style list still loads.